The codec for the serialized metabolism state hard-codes 160000 as the default for missing "protein" and "phyto" fields. That number duplicates the nutrient ceiling defined elsewhere and can silently drift if the cap changes. Old or partial save data should keep defaulting to the real nutrient maximum, from a single source of truth.

In MetabolismContent, the RecordCodecBuilder uses optionalFieldOf("protein", 160000) and optionalFieldOf("phyto", 160000). The value is meant to be the full nutrient level, so a player whose data lacks these fields loads as fully fed. Nothing ties that literal to the cap the game logic uses. If the cap changes, loaded data would start above or below the maximum. I want both defaults to refer to a shared constant, Formulas.NUTRIENT_MAX, so they can't diverge. That means importing dev.mite.core.Formulas here.

This fits a wider cleanup. MetabolismService is replacing foodCap(200), 400 and 4.8f with named Formulas values, and MiteSleep is swapping 24000 for MoonCalendar.TICKS_PER_DAY. The other defaults (nutrition 6, starve_timer 0 and so on) aren't nutrient caps, so I leave them alone. I still need to confirm NUTRIENT_MAX really equals 160000, so saved data behaves exactly as before. A test should decode a record with no protein or phyto fields and check that both come back equal to Formulas.NUTRIENT_MAX.